The sprint tests open a backlog sprint's menu button by clicking it directly, so they would pass even if the button had no size or something covered it. We want them to open it with a real finger touch through the window.

Today `tap` walks up the view chain and calls `performClick` on the first clickable view. That never asks whether a finger could reach the view. A zero-size `sprintMenuBtn`, or another view lying on top of it, would still "work" in the tests. I want a `touch(view)` helper in `BoardScreens`. It takes the centre of the view's global visible rect and sends an `ACTION_DOWN` and an `ACTION_UP` stamped 50 ms later to `view.rootView.dispatchTouchEvent`, both with the same down time. Then it idles the main looper. That way, whatever sits on top at that point is what receives the touch.

I'm leaving `tap` alone, since other callers probably rely on its direct click. If the view has no visible area, the rect comes out empty and the touch lands at the wrong place. So `menuOf` in `SprintTest` has to wait until the button has nonzero width and height. The `ScreenLayoutTest` call sites also move to touching the menu. A test should pin down that touching the menu opens it and that edit and save really rename the sprint on the site.